The saved-works screen shows the player's level ("Lv.N" and "Lv.N+1") and a progress bar toward the next level, but the level-progress tracker only exposes a page count and a remainder, under names the screen does not use. The header therefore does not build or show correctly. The tracker should describe progress as a current level and how many works are finished within it, so the screen can show level and progress the way players expect.

Today loadProgress splits the number of saved works into groups of 6. It sets pages to (count / 6) + 1 and remainder to count % 6, and falls back to 1 and 0 when there are no works, both before and after stale works are cleaned out. getProgress returns a fresh default Progress, with pages 1 and remainder 0, when nothing has loaded yet. The save fragment, however, reads getProgress().level for its two level labels and getProgress().progress for the bar, and neither field exists on Progress. The arithmetic is already what the screen needs: pages is effectively the level and remainder is how far into it the player is. So I plan to rename the fields to level and finishCount rather than bolt aliases or getters onto the tracker. Two names for one value would just drift apart. The fragment's bar then reads finishCount.

The math and the defaults stay as they are. Zero works gives level 1 with finish count 0. Twelve works gives level 3 with 0, and thirteen gives level 3 with 1. Before the first load, level is 1. I still need to search for any other readers of pages or remainder and update them. I should also check that the progress bar's maximum suits a value from 0 to 5. A test should pin the empty case, an exact multiple of 6, a case one past a multiple, and the unloaded default.